When I tap a failed message in the distance chat view and confirm the resend dialog, the resend should always go out for the message I tapped. Today the confirm handler looks the message up again at click time, so the resend may not match the tapped message.

In DistanceRightChatItemView, the positive button of the resend dialog reads chatData.msgInfo when the user confirms. It checks f_msgType: 0 with a Role tag means resendRoleMsg, 1 means resendFriendMsg, and any other type only closes the dialog. The problem is when that read happens. chatData is looked up at click time, not when the dialog opens. If the item view is rebound to other data while the dialog is up, which is likely in a recycled chat list, the type check and the resend can hit a different message than the one the user tapped.

The fix is to use the msgInfo variable already in scope around this listener. It is probably captured when the dialog is built, which pins the handler to the tapped message. This keeps the two resend calls and their branches as they are. I am not copying chatData into a new field, because the variable already exists.

The Role check still reads getTag() at click time. Whether that tag can also change under a rebind needs a look. A test should rebind the view while the dialog is open, then confirm, and assert that the original message is resent with the right type branch.